Turning sound off in Settings does not reliably stop sound effects. Code that asks whether sound or music is on reads a different saved setting than the one the Settings checkboxes write, so the toggles and actual playback drift apart. The sound and music switches should control what plays.

In GamePreferences, isSoundOn/setSoundOn and isMusicOn/setMusicOn all go through isSoundEnabled/setSoundEnabled. The Settings sound box, as the sound test notes, stores its state through setTutorialShown. The background toggle already uses the help key, since isBgOn maps to isHelpEnabled. So anything checking isSoundOn reads a flag the sound box never writes, and sound and music also share one flag. I could move the Settings screen over to setSoundEnabled instead, but the stored keys are probably already on players' devices. Pointing the aliases at the keys the screen actually writes keeps saved choices as they are. Sound goes to the tutorial-shown key and music goes to the help key, the same one isBgOn uses.

Music and background will now share one value, which matches one checkbox driving both. I still need to check every caller of isSoundEnabled, and SoundManager's gating, so that playback reads the same key. A test should set setTutorialShown(false), play CLICK, and assert that the click resource was not played. It should then set the key to true and assert that it was played.